The global flag in AppGlobals named networkReady actually records whether the gesture screen lock is turned on, not anything about the network. The misleading name makes the lock logic hard to follow and invites misuse. It should be named for what it holds, with no change in behaviour.

In this login result handler, when the account that just logged in differs from the stored "account" preference, I reset "setPwd" and "encryption_pwd" and set AppGlobals.networkReady to false. Everywhere else the flag plays the same role. Logout paths clear it. PatternInputListener sets it true once a pattern is saved. SlipToggleListener mirrors ScreenLockView.lockEnabled into it, and ScreenLockView reads it to initialise lockEnabled. So it is the screen-lock-on flag, and the name hides that.

I considered keeping the field and adding a better-named alias, but two fields could drift apart. A plain rename to screenLockEnabled is cleaner. It has to reach every writer and reader in one go: this handler, the login, menu, forgot-password and pattern listeners, the switch listeners, PaintPWDView's Back handling and its comment, ScreenLockView, and the PaintPWDViewTest setup. Any other references still need a search. Only the name changes, so existing tests should keep passing with the reset now using the new name.